In the parent task completion screen, three private methods are named after things they do not do. One says it registers a hide-dialog receiver but only starts the cup animation after a delay. Two say they set up a waiting dialog or waiting view but actually submit the "sure" or "normal" answer and play its animation. The names mislead readers and make the screen hard to maintain. They should describe what the methods do.

Right now `registerHideDialogReceiver` only posts `cupAnimRunnable` on `contentLayout` with a 300 ms delay. `initWaittingDialog` submits `sureAnswer` and then animates, and `initWaittingView` does the same with `normalAnswer`. The comments above each method already say what they do, so the names are the only misleading part, probably left over from an earlier purpose. I'm renaming them to `startCupAnim`, `chooseSureAnswer` and `chooseNormalAnswer`. That is a pure rename with no change in behaviour. I'm not splitting or restructuring the methods, because their bodies are fine and the goal is readability. The "sure" and "normal" names match the `ll_sure` and `ll_normal` click targets that call them.

The callers are the call after `initViewsV1`, whose comment about posting on `contentLayout` still holds, and the two branches in `onClick`. I'll update those. All three methods are private, so nothing outside this class should break, though a quick search for the old names is worth doing to be sure. Behaviour must stay identical. A submit still happens even when the answer is null, and the close and record branches in `onClick` are untouched. A test, if one is written, should check that tapping `ll_sure` or `ll_normal` still submits the matching answer, and that the cup animation still starts after the views are set up.